The break-reminder time dialog's OK handler reads the activity's state through a set of static helper methods on PreferenceBreakReminderActivity instead of the activity's own fields. The start and end click listeners do the same. That indirection is hard to follow now that the screen is moving to standard AppCompat types. I want these handlers to use the activity's state directly. Saving a start or end time must behave exactly as it does today.

Today BreakTimeSetListener.onClick gets everything through static wrappers that take the activity: getTimePicker for the hour and minute, getSelectedField to tell start (1) from end, getStartTimeView or getEndTimeView for the label, and getRefKey for the key the range is saved under. Each wrapper just returns a field of the instance the listener already holds. The activity is switching to AppCompatActivity and AlertDialog with readable members, and timePicker and timePickerDialog are already public. So the simplest fix is for the listener to read this.activity.timePicker, selectedField, startTimeView, endTimeView and refKey directly. ReminderFirstClickListener and ReminderSecondClickListener get the same treatment: they assign selectedField, then call updatePickerTime, then show timePickerDialog. I am keeping the getStartTime and getEndTime helpers for now because they return the other half of the stored range, not a plain field. I still need to confirm that selectedField, the two views and refKey can be reached from these listener classes, and check whether anything else calls the plain-field wrappers before I retire them.

The logic itself must stay the same. Field 1 writes "hour:min-" followed by the current end, and any other value writes the current start followed by "-hour:min", both without zero-padding. The label uses "%02d:%02d". fillRemainingHours runs only after putString2. A test should pick 8:05 for each field, then check the stored string under refKey, the matching label's text, and that fillRemainingHours runs after the write.